The TtsManagerTest class has two private helpers that do nearly the same thing. Both look up a private static field on a class and make it accessible. One of them then sets the field to null and is tied to TtsManager. The other reads the field's value. This duplication of reflection code makes the test harder to read and extend. I want a single way to reach hidden static fields that works for both reading and clearing, with the test's behaviour unchanged.

Right now the setup method calls `forget("sm_oCurLang")` and `forget("sm_oDefautLang")`, so the engine languages from an earlier test are dropped. `forget` looks the field up on TtsManager, makes it accessible and sets it to null. Separately, `hidden(owner, field)` does the same lookup on any class and returns the field's static value. `answerDataCheckThenInit` uses it to read `strings` from TtsDataInstallTask and `extraKey` from ActivityResultReceiver. The lookup code appears twice, and each helper can do only one operation.

I'll replace both with one helper, `staticField(owner, name)`, that returns the accessible Field itself. Callers then choose between `.get(null)` and `.set(null, null)` at the call site. I pick this over adding a second generic setter because it keeps one reflective lookup and it reads clearly. I also prefer it to a value-returning getter plus a setter, which would keep two near-copies. The setup keeps its comment about forgetting earlier languages, next to the two calls. The casts to `String[]` and `String` stay where the values are read. The field names stay exactly as they are, including the `sm_oDefautLang` spelling, because reflection fails at runtime on a mismatch. Nothing else in the file needs to change. The existing tests should keep passing as before, which confirms the reset and the reads behave identically.